After the means of payment are changed on an invoice, the next new invoice from the same issuer does not start with that invoice's means of payment. A new invoice should inherit the means of payment of the issuer's newest invoice, so users don't have to re-enter them every time.

Today `withDetails` builds the screens' `CartItem` from the stored `BankEntry`. It copies in addresses, e-mails and banks but leaves `parentId` as stored. For a stored issuer that is probably null. The issuer's company id is the id that copies on its documents refer to, and it ends up missing. `InvoiceRepository.loadSellerData` probably finds the issuer's newest invoice by that company id. With no id, it finds nothing, and the new invoice falls back to default payment means.

For an issuer read from storage, the original is the issuer itself, so its company id is its own id. I could patch `loadSellerData` to fall back on `id`. But setting `parentId = party.id` in `withDetails` fixes every look-up that goes through these helpers at once. The file's header comment should say so. I should still check that nothing relies on a stored issuer having no `parentId`. A UI test should change the means of payment on a first invoice, create a second one, and assert that both rows in the Invoice table hold the same `payment_means_selections`.